Every file viewer in the app, including the screen for a file that no viewer can show, carries its own copy of the same plumbing: the back button, the banner ad, leaving through a full-screen ad, and cleaning up the banner when the screen closes. The copies have to be kept in step by hand, and any fix to one viewer's exit or ad handling must be repeated in the others. The generic file screen should share that behaviour with the other viewers and keep showing the file's name, size and type with an "open with" action.

Today FileViewActivity extends ActionBarActivity and implements OnCustomClickListener itself. In onCreate it sets activity_view_file, finds imgBack and lnAds, gives imgBack the scale-touch effect, resizes it to 64, and starts the banner under a random keyBanner. Its finishView shows a random full ad with 2, starts the counting timer if the listener says counting finished, and then finishes. onBackPressed and the imgBack click both call finishView, and onDestroy destroys the banner. ViewAudioActivity and NoteActivity contain the same block almost line for line. That duplication is the whole problem.

I am moving the shared part into the abstract ViewerActivity in view_media. It extends ActionBarActivity, implements OnCustomClickListener, and holds imgBack, txtTitle, lnAds and keyBanner. Its setupViews(layout) sets the layout, wires the back button and starts the banner, and finishViewImage replaces finishView. I prefer a base class to a static helper. The helper would still leave each activity declaring the same fields and overriding onBackPressed and onDestroy. The viewers already share a superclass, so inserting one more level between them and ActionBarActivity is the smallest step. ViewerActivity also carries the permission and delete-confirmation helpers for NoteActivity. FileViewActivity does not need them and simply does not call them.

FileViewActivity then keeps only its own views, the text fields and btnOpenWith, plus mUri, type and its click handling. The imgBack case now calls finishViewImage. The system back press and the banner cleanup are no longer defined here. The shared parent therefore has to override onBackPressed to call finishViewImage and to call destroyAd(keyBanner) in onDestroy. I need to make sure it really does both, or back would skip the full ad and the banner would leak. NoteActivity and ViewAudioActivity get the same treatment. ViewAudioActivity keeps its onDestroy for mediaPlayer.release() and must still call super.

A few edge cases. setupViews looks up txtTitle, and activity_view_file probably has none, so that field may be null. That is harmless as long as FileViewActivity never touches it, but the shared code must not use txtTitle unconditionally. The layout still needs lnAds and imgBack, because the banner and the touch wiring run on them. The banner now starts inside setupViews, before the name, size and type are filled in, rather than at the end of onCreate. I do not expect that order to matter. The imports for ImageView, LinearLayout, Utils, FullAdListener and OnCustomClickListener go away from this file.

A test should pin down that both the on-screen back button and the system back press go through the full-ad path before finishing. It should check that the banner is destroyed when the activity is destroyed. It should also check that the name, size and type still come from the PATH_OPEN_IMG and TYPE_OPEN_IMG extras, and that btnOpenWith still works.